The rule preference dialogs each spell out the shared-preferences file name ("kings"), its mode (a bare 0), and the rule keys ("customrules", "currentrules") as string literals. A typo in any copy would silently write rules that the game never reads back. Every reader and writer should refer to one shared definition of these names.

In EditRulePreference, committing the dialog copies uncommittedRules into Rule.customRules. It then opens preferences with getSharedPreferences("kings", 0) and stores Rule.encodeCustomRules() under "customrules". AddRulePreference repeats the same literals. DefaultRulePreference and ChangeRulePreference both write "currentrules", and their comments say the two must agree on that key. Nothing enforces that agreement except careful copying. I'll make the file name and both keys constants on GameActivity, since that is probably where the rules are loaded. I'll import it here and use them. I'll also replace the 0 with Context.MODE_PRIVATE, which states the mode and keeps the same value.

Stored data is unaffected as long as the constants keep the exact old strings: "kings", "customrules" and "currentrules". If they differed, saved rules would quietly disappear. All four preference classes get the same treatment. I still need to check that the loading code in GameActivity, or wherever it lives, reads through the same constants. A test should save custom rules through this dialog, read them back with the shared constants, and confirm the decoded rules match.